The binding class for layout_tutor_upgrade_pro, like the other generated-style binding classes across the project, implements an unclear interface, j7.a_2, and looks up its child views through an equally unclear helper, j7.b_2.a, whose results are then cast by hand. These bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary view bindings, work with code that expects that interface, and are readable without knowing what the j7 names mean.

Today TutorUpgradeProBinding implements j7.a_2 and fills its fields in bind() by calling j7.b_2.a(rootView, id) for each id. Each result is cast by hand to Button, ImageView, TextView or LinearLayout, and the labelled missingId block breaks out on the first null. The lookups cover b_contact_sales, backView, desc, ll_pro, title and tv_do_later. rootView itself is cast to LinearLayout as containerLayout, and as the comment says, that cast throws ClassCastException if the root is some other type. What the j7 names stand for is unclear. Code that expects androidx.viewbinding.ViewBinding can't accept these classes.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the assigned variable's type sets the target. If a view has an unexpected type, it still fails with ClassCastException at the assignment, so a mismatched widget is reported the same way as before. The null checks and missingId breaks stay as they are, which keeps the behaviour of reporting only the first missing id. The containerLayout cast on rootView doesn't go through the lookup and stays unchanged.

The same rewrite applies to the other binding classes, such as ChannelPreviewBottomSheetBinding, DriveModeFragmentBinding and ActivityAddEditParentBinding, including the plain View lookup for placehoder. I still need to check that the viewbinding artifact is on the classpath and that getRoot satisfies the new interface. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that removing one id still produces the missing-view failure naming that id.